The private field in AbsHttpClient that holds the path part of the configured URL is named `_url`. The leading underscore breaks the project's Java naming conventions. The name also suggests the full address, while the field holds only the path. It should be renamed so readers and style checks are not misled. Behaviour must not change.

Right now `_url` is filled in init() from `parsed.getFile()`. That value is only the path part of the URL (plus any query string), while host, port and scheme go into `httpHost`. getUrl() returns this field, and the Javadoc already warns that it is not the configured address. Both the underscore prefix and the bare word "url" hide that fact. I'll rename the field to `urlPath` so the name says what it holds.

I'm keeping the public getter getUrl() as it is. Renaming it to match would be tidier, but it would break any callers and subclasses. This cleanup is only meant to touch internals. The field is private, so the only references are in this class: the getter and the assignment in init(). Other small style cleanups elsewhere are unrelated. A test should check that getUrl() still returns the path and query after init(), and that the port is still -1 when the URL has no port.